The names used for device-error descriptions, devices, error lists and the brand-variant helper differ from layer to layer, so the same concept goes by several names across the app. The models and helpers need one consistent vocabulary. The push-notification service, which builds the error description shown when a notification is opened, must keep producing exactly the same content under that vocabulary.

In `PushNotificationService`, the function that turns a `DeviceErrorsListItemModel` into a `DeviceErrorDescriptionModel` uses named arguments: `errorCode` from the error code, `systemAppliance` from `getSystemAppliance(deviceId)`, and `errorText` from the description, with empty-string fallbacks for the first and last. `sectionTitle`, `sectionImage` and `sectionTintColor` come from `deviceErrorsMapper`. The description model's parameters are being renamed to title, deviceName, description, smallDescription, errorImage and tintColor. Because the call uses named arguments, it stops compiling until the labels follow. The file also imports `getBrandVariant`, which becomes the `brandVariant` extension property, so that import has to change too. Any call site in the file probably needs the same rewrite; I still need to check that.

I could keep the old parameter names as secondary constructors or deprecated aliases. That would leave two vocabularies alive, which is the problem I'm fixing, so I'll update the call sites directly. Every value and fallback stays the same and only the labels move. The `?: ""` defaults for a missing `deviceError` must stay. Related renames such as `DeviceError` (`code`, `title`) and the device and status-card models land across mappers at the same time, so the whole project has to build together. A test should build the description model from a list item, with and without a `deviceError`, and check that the code, appliance name, text, icon and tint match what the mapper returns.